If the game screen is paused, for example by sending the app to the background, while the start or end video is playing, the video is stopped and removed. When the screen comes back, nothing follows from it. The game never starts after the intro, or never finishes after the closing video, so the child is left on a dead screen. A video that is interrupted this way should count as watched, and resuming should carry on exactly as if it had played to the end. The same should hold in the other game screens built the same way.

Today the presenter starts a VideoView for the game's start video and again for its end video. Each time it sets an anonymous OnCompletionListener, and that listener does whatever comes next. destroyRes runs when the screen pauses. It calls stopPlayback, removes the view from the root layout and nulls videoView. Because the video never reaches its end, the listener never fires, and attachView only restarts background music when resumeMusic is set. Nothing picks up the step the video was guarding, so the flow stalls.

I could replay the video on resume, but that means tracking which clip was playing and rebuilding the view, and a child who has already seen part of it gains little. It is simpler to keep a reference to whichever listener is current. I can assign it inline where setOnCompletionListener is called, as videoDone. destroyRes then copies it into cutVideo only when a video is actually on screen. attachView calls cutVideo.onCompletion(null) and clears it, so it runs once. The listeners begin with an isViewAttached check. After super.attachView that check passes, so the follow-up runs. Passing null for the MediaPlayer is fine only if the listener bodies never touch mp. I still need to confirm that in both bodies. Clearing cutVideo stops a second resume from firing again. A pause with no video up leaves cutVideo null, because videoView is null then.

The same pattern should go into the sibling game presenters that share this structure. A test should pause during the start video and resume, then check that the game proceeds as on natural completion. It should also check that a second pause and resume does not repeat that step, and that pausing with no video playing changes nothing.